Parsed wiki pages come out wrong in three places. Comment links do not attach to the entries they belong to, and comment sections do not open or close where the visible entry names say they should. When a page has no title, the list header is taken from the wrong field of the first entry, so it can end up blank. The tweet-author link can also be a stray one-character href instead of a real address. Entries, comment links and headers should follow what readers actually see on the page.

The comment-grouping pass in WikiPageParser makes every decision from `item.text`. It uses `text` for the check that a non-link item starts with `cmt1`, which closes any open comment and clears `bufCmt`. It also uses `text` for the check that a link starts with `cmt2` before a start mark, for the 19-character trimmed-length limit on the predecessor, and for the equality match against buffered items after the mark. The visible name of an entry lives in `title`, though. The stored bookmark JSON elsewhere has an entry with a filled `title` and an empty `text`, so `text` is probably often empty for these items. If so, the prefix checks almost never match, and the length and equality checks compare blanks. Links then go to the wrong items or get buffered when they should not.

I will move every one of those reads to `title`, including the trailing-space propagation, where a buffered item gets a space appended when the matching link ends with one. It should append to `title` and test `title`. I considered keeping `text` and falling back to `title` when it is empty. But every branch here is about the entry's display name, and a mixed rule would make the 19/20-character boundary depend on which field happened to be filled. Using one field throughout is simpler and easier to predict. The empty-title fallback near the end has the same mistake. It copies the first entry's `text` into `title`, so it should take that entry's `title`.

The tweet-user lookup is a separate issue. Its comment says the search walks backwards until it finds an href of at least 2 characters. The loop only runs while `tweetUserURL.length() == 0`, so a one-character href ends it early and gets used as the user URL. Changing the condition to `< 2` makes the loop do what the comment says. I still need to check the rest of the loop body to be sure it always shortens `str3` or stops when no suitable href is left. A tighter condition means it runs more often, so a loop that doesn't advance would hang.

Other edge cases stay as they are. A `cmt2` link at index 0 still has no predecessor and is dropped. A single link after the start mark can still update several buffered items whose trimmed titles are equal. The other comparisons still trim before comparing, but the `cmt1` and `cmt2` prefix checks do not trim, so leading whitespace still counts there.

Tests should pin these down with items whose `title` is set and whose `text` is empty. A 19-character predecessor title should receive the link as `altUrl`. A 20-character one should not, and the link should then be buffered. A non-link item whose title starts with `cmt1` should keep a comment open, and one without that prefix should close it. Two buffered items with the same trimmed title should both get the URL and the trailing space. An untitled page should take its first entry's title. An href of one character should be skipped in favour of a longer one.